Every Robolectric test class that talks to the fake portal repeats the same start-in-setup, stop-in-teardown boilerplate. Several also copy popup-picking, row-layout and staff-login helpers. I want that shared lifecycle and those helpers in one place so tests stay short and consistent.

In UserLoginTest today there is a lateinit PortalServer field. It is set in a @Before method through TestHost.startPortal() and stopped in an @After method. The same pattern repeats in CbwtfLoginTest, CollectWasteBagTest and IssueWasteBagTest. Those last two also each carry their own copy of the ListPopupWindow pick helper, the RecyclerView measure-and-layout helper and a hand-built UserLoginModel login. A JUnit rule fits better than a base class because these tests already use @RunWith, and CollectWasteBagTest also uses @Config. Under Kotlin it has to be exposed with @get:Rule so JUnit sees a public getter.

For this file the change is to drop the Before/After pair and the PortalServer import and declare the portal as a PortalRule property. The rule itself, plus the pick, rows and logInStaff helpers on TestHost, is shared work. IssueWasteBagTest's teardown also reset GmsBarcodeScanning.codeInView, so the rule or some other hook probably needs to keep doing that, and this still needs a check. Existing tests must still pass, with the portal started before each test and stopped after it.